When a road-status refresh is still downloading as the device rotates, the app goes to the background, or the user presses Back, the result either never reaches the screen or crashes the app. The downloaded data should show on whatever screen is current once the download finishes. If the app has closed, the data should be dropped quietly.

RefreshTask keeps a reference to the fragment. In onPostExecute it casts the result to CnadnrData and then goes on to update the UI, showing a dialog on IOException or building the list. It never checks whether that fragment is still attached. After Back and destroy, the fragment is detached and touching its activity fails. After a rotation, the task probably still points at a fragment that no longer exists. The planned fix is to retain OverviewFragment across rotation, so the same fragment instance is still there and gets reattached. That means an isAdded() check at the top of onPostExecute is enough to drop results only when the activity is really gone. Another option is to cancel the task in onDestroy, but that would lose downloads across a rotation, and this check avoids that. Results that arrive after onSaveInstanceState also break fragment commits, so MainActivity's transactions need commitAllowingStateLoss.

There is a smaller leak as well. The Timer that re-enables refresh after 5000 ms creates a thread that is never cancelled. I'll hand the timer to RefreshResetTask so its run() can cancel it. A Robolectric test should hold the downloads and run them by hand after each case: after recreate(), the new activity should show the data. After pause, saveInstanceState and stop, the data should show on resume. After Back and destroy, the late result should produce no crash.